The RTMP publisher holds on to a background connect thread after publishing stops, which leaks a thread with each stop. Stopping should release that thread. Starting a publish again after a stop should still connect and stream normally, so the publisher can be reused across stop/start cycles.

Right now stopPublish stops the send thread, calls session.stop(), stops frameSender, clears the queue and reports event 1003. The connect thread is left running. I want stopPublish to release it by calling connectThread.quitSafely() after the session stops, so work already queued can finish first. Once that thread has quit, though, the next start would post onto a dead looper, and the existing session is probably bound to that old thread. So the start path, when `stopped` is set, has to call initConnectThread() again and then rebuild the session with createSession(session, retryPolicy) so it binds to the new thread. connectionHandler.sink must then point at the new session.connection, or frames would still go to the old connection.

I do this rebuild before the URL-change branch. That branch keeps its own teardown and swap order, and it should now run against a live thread and session. A test should cover stop then start with the same URL and check that the connection comes up and frames reach the new connection. It should also cover stop then start with a changed URL, and repeated stop/start cycles, to confirm no connect threads pile up.